After a successful login, the server's "msg" text is lost whenever the response's "data" has no PasswordExpired value or is otherwise unreadable. The message should still reach the login flow even when the password-expiry flag is missing, so users keep seeing server feedback.

Today the success branch casts the response to SuccessJsonDataModel, serializes it back to JSON with Gson, and reads three things in one try block. First it reads "data" as a string, then PasswordExpired from inside it, and last "msg". A JSONException is printed and swallowed. Since "msg" is read last, any failure on "data" or PasswordExpired skips it, and message stays null even when the server sent one. The existing comment even spells this out as the current behaviour.

The fix I want is to read "msg" first, with optString("msg", null). That way a missing "msg" still leaves message null instead of throwing, and a failure later on "data" no longer discards it. I'd rather not split this into separate try blocks. The reorder keeps one handler while passwordExpired still defaults to false on failure. I'll update the comment to match. Tests should cover three cases: "data" without PasswordExpired gives passwordExpired false and keeps "msg". "msg" missing gives a null message. Both present reads both values.